When a call ends before any status is shown, the chat screen records the end under the generic call-end reason type. It should record it under the review-source categorization that the rest of the flow now uses, so that the recorded value matches what consumers expect.

Right now `ChatActionHandler3` checks whether `$statusState` still holds null. If it does, it builds `EndReason.OTHER` and hands it to `CallControls.setIfUnset` along with `$reasonState`. The comment notes that the reason and the localized text are set in the same step, so a later end cannot replace either. The problem is the type. The value stored in `$reasonState` is probably meant to be a `ReviewSource` now, so an `EndReason` here no longer lines up with what consumers of that state expect.

The fix is small. I import `api.ReviewSource` in place of `api.EndReason` and use `ReviewSource.OTHER`. The null check and the `setIfUnset` ordering stay as they are, so the first-end-wins behaviour is kept. I still need to check that `CallControls.setIfUnset` and the declared type of `$reasonState` accept `ReviewSource`, and that `OTHER` exists on it. A test should confirm that an end with no status stores `ReviewSource.OTHER`, and that a second end does not overwrite it.